Several methods in the SunShineAngle applet are cluttered with needless steps. A result gets stored in an Object and then cast back to double[]. Integers are multiplied by 1. just to make them doubles. The enable toggle takes a boxed Boolean and compares it to true. The two map coordinate converters copy each corner value through an int temporary into a double. This makes the shadow, sun-angle and map conversion code harder to read and check. Please simplify these spots so the code reads plainly, without changing any computed angle, screen coordinate or control state.

In getShadowData1 the result of getShadowData2 goes into an Object, is cast back to double[], and only then is returned. The method is declared to return double[], and the existing cast compiles. So getShadowData2 probably already returns double[], and the detour adds nothing. Returning the call directly is the obvious form. I should still confirm the declared return type of getShadowData2 so the direct return compiles without a cast.

In the loop that fills bb, calc is called with ts*1.0 to force a double. If calc takes a double for the hour, plain ts widens automatically and gives the same value. The one thing to check is whether calc has an overload that takes an int. If it does, dropping the multiplication would quietly switch which method runs. The comment already says the argument is in hours, and I keep it.

setEnable takes a boxed Boolean and tests f == true. With a primitive boolean the check becomes just f, which reads better, and the boxing goes away. Callers that pass a Boolean object still compile through unboxing. The one difference is a caller passing null. Today that fails inside the method, when f is first passed to a setEnabled call. After the change it fails at the call itself. I'll search the callers to be sure they all pass plain boolean values. The rule for btnCal stays the same: it changes state when mode is 3 or more, or when f is true. In continuous modes it is never disabled, because it also acts as the pause button.

convAtoS1 and convS1toA both build the four map corner coordinates the same long way. Each value is computed as an int, such as dw+m1x*w0/pgw, and then copied into a double like x1. Writing the expression straight into the double removes six int temporaries from each method. There is one subtlety. The old code truncated the value to an int before widening it, and the new code widens whatever type the expression has. If dw, the m-fields, w0, h0 and pgw/pgh are all ints, which is likely, the arithmetic is integer division either way and the results match. If any of them is a double, the results would change, so I need to check the field types before relying on this. The guard that returns early when pgw*pgh is zero stays in both methods.

In convS1toA the latitude and the parameter t multiply by 1.0 before dividing by (y3-y1). y1 and y3 are already doubles, so the division is floating point anyway and the factor can go. The latitude formula and the interpolation between the west and east edges (x5, x6) stay the same. The mapN == 1 branch stays empty, as it is now.

No other file needs to change. Tests should pin down that nothing changes in behavior. For sample map settings, convAtoS1 and convS1toA should return the same values before and after, including round trips near the map edges. The bb array of hour angles and azimuths should match for every ts and date. getShadowData1 should return the same array for a given text field. setEnable(false) should disable btnCal only when mode is 3 or higher, and setEnable(true) should always enable it.